The well-being experts feature (issue 13, wellness center and experts) needs a notice popup: a yes/no dialog with its own title, message and button labels, telling the user about the experts before going further. The app's existing yes/no popup serves only the main screen, with its no-post warning and rating prompt. Reusing that dialog would keep the popups consistent and spare a second near-identical class. Callers that pass no popup type should get the experts notice. The two main-screen popups must look and behave as they do today.

Today PopupDialogFragment reads the "type" argument, maps it through Type.values(), and reduces it to a single boolean, rating. Each of the first three texts (title, message, positive button) is a ternary on that boolean. The negative button is always popup_not_now. A third kind of popup does not fit a boolean, and chaining more ternaries over four fields would get messy.

I'll add EXPERTS to the Type enum and replace the boolean with a static table, TEXTS, indexed by enum ordinal. Each row holds the four string resources for its type. The first two rows reproduce the current no-post and rating texts exactly, so those popups stay the same. The experts row uses its own continue and close labels. onCreateDialog then takes the row for requireArguments().getInt("type", Type.EXPERTS.ordinal()). A missing type therefore falls back to the experts notice. The callers that already pass a type are unaffected. The answer(true) and answer(false) wiring stays as it is.

The risk is that the table's row order must match the enum order. If someone reorders or adds an enum value without updating the table, the wrong texts appear or the lookup goes out of bounds. I'll keep the rows next to the enum to make that visible. I also need to add the four popup_experts_* strings to the resources. The wellness tests should check that the experts dialog shows the right title and buttons and reports the user's choice to the listener. Ideally a test also confirms the rating and no-post popups still show their old texts.